The binding classes still depend on the old in-house `databinding` package, meaning `BindingComponent` and the `BindingInflater2` base. They should use the standard AndroidX data binding types instead, so that the bindings work with the AndroidX data binding library.

Right now `CartItemOptionsBinding` imports `databinding.BindingComponent` and takes one as the first constructor argument. It extends `BaseCartItemBinding`, so it does not touch `BindingInflater2` itself. Sibling abstract bindings such as `TabsBinding`, `ProgressListBinding` and `OrderTotalsBinding` do extend `BindingInflater2` and pass the component to `super(root, 0, component)`. If only the component type changes, the old package stays in the chain. So the abstract bases move to `androidx.databinding.ViewDataBinding` and every constructor takes `androidx.databinding.DataBindingComponent`.

In this file only the import and the constructor parameter type change. The other parameters, `root`, `infoView`, `icons` and the rest, keep their order. `BaseCartItemBinding` probably also needs to take `DataBindingComponent`, and that still needs a look. I also need to check that every caller constructing these bindings passes an AndroidX component. A compile of the module is the main test. A quick inflate of the cart item layout would also confirm that the fields still bind.